The report filter code names one value three ways: as a report id, an assortment group id and a metric id. It also has two overlapping item-category and matrix-type fields. A caller can easily pass the wrong value. The summary report filters should carry a single, clearly named metric key and matrix type, and every caller should use those consistently.

Today GetDefaultFiltersUseCase passes param.filters.metricPk into GetDefaultPosmAvailabilityFilterUseCase.Param under the name reportUuid. That name misleads, because the value is an Int metric key and not a UUID. I'm renaming that parameter to metricPk so it matches SummaryReportFilters.metricPk and the new POSM category, brand and sub-brand use cases, which all take metricPk. The presenter and PrepareSfaReportFilterUseCase move from assortmentGroupId, metricId and itemCategoryFilter to metricPk and matrixType. The availability use case's Param needs the same rename. Any other callers probably need a look too.

The matrix and task show-mode helpers now live in the FilterShowMode file as List extensions, so I'm calling them as receivers. Behaviour stays the same: an empty task list still gives Empty, and the matrix mode is still computed even from an empty list. A test should check that 0, 1 and several items map to Empty, Single and Multiple. It should also check that a parcel round trip of SummaryReportFilters keeps metricPk and posmSelectedMetricPk.